Every outbound HTTP request in the app (update checks and downloads, photo fetches during prefill, reverse geocoding) goes straight to the real remote hosts. There is no way to send that traffic to a substitute endpoint, so testing or running these flows without touching the live services is impossible. We need every outbound URL to be routable through one shared, app-wide mechanism.

In GitHubUpdater today, `auth(url)` turns the given string into a connection with `URI(url).toURL().openConnection()`. It then sets the bearer token, the API version header and the timeouts. When the download answers with a 3xx, the code reads the `Location` header and opens a second connection straight to that address. The same direct `URI(...).toURL()` call appears in the photo downloader and in the reverse-geocoder. Nothing sits between a URL string and the network, so no request can be pointed anywhere else.

I'm passing each URL through one shared mapper, `StandIn.map`, in the core package, at the point where the URL is opened. Rewriting the base URLs inside each caller would scatter the logic. The redirect target also needs mapping, because it arrives at runtime from the server and would otherwise leave the substitute setup. The mapper probably has to return its input unchanged when no substitute is configured, which keeps production behaviour as it is. Its implementation and any other call sites still need a look. A test should check that an unconfigured map is the identity, that a configured mapping rewrites both the API URL and the redirect `Location`, and that the Authorization header still reaches the mapped connection.